The `dynamicMethod` overrides in the protobuf message classes name their two trailing `Object` parameters `obj` and `obj2`. This is inconsistent with the positional style wanted across the generated message code. Rename them to a uniform, index-based pair in every override. Behaviour must not change, and names should be easy to grep across `PbServiceNoble` and its sibling classes.

Each message class, such as `BuyNobleReq`, `NobleWheatCircleConfig` and `NobleConfigInfoRsp`, overrides `dynamicMethod` with a `MethodToInvoke` switch followed by two `Object` parameters called `obj` and `obj2`. In some classes the type is written plainly as `MethodToInvoke`. In others it is qualified as `GeneratedMessageLite.MethodToInvoke`. I leave that difference alone, because only the parameter names matter here. I'm renaming them to `arg0` and `arg1` so they read as positional arguments. This matches the same edit in `SocialGame`, `PbServiceMedal`, `PartyGift` and the other service classes.

Renaming parameters doesn't change the override signature, the `final` modifier or any `@Override` annotation. Callers pass these values by position, so the switch over `methodToInvoke` behaves the same. The one risk is a case body that still references `obj` or `obj2`, for example in merge or visitor branches. Each such reference has to be renamed too, or compilation fails. So I'll check every case body in the methods I touch. A successful compile plus the existing serialization round-trip tests is enough to confirm nothing moved.